There is no way today to switch the current account to a specific uid while keeping the stored uid, the stored account name and the published current account in agreement. Callers need one operation that does this, including for a uid that has no stored account.

CurrentAccountProvider already reads the current uid from preferenceStorage and exposes a currentAccount value. What it lacks is a way to set the current account. Callers would otherwise have to write currentAccountUid and currentAccountName themselves and update currentAccount on their own. If they miss a step, the stored name and the published account drift away from the stored uid. So I add setCurrent(uid: Uid2). It looks up the account through accountsRetriever.fetchAccount().getAccountByUid, writes the uid and the account's name, and publishes the account. All of this lives in one method, so the three values cannot diverge.

The edge case is a uid with no matching account. Here I still store the uid, store a null name and publish null. I do not reject the uid, because the uid is what callers asked for and the null account is reported honestly. The method takes Uid2 while getCurrentUid still returns the common Uid type. I need to check that the preference storage accepts Uid2, and callers in other files probably have to move onto this method.

Tests should cover two cases. For a known uid, the uid, the name and the published account must all match. For an unknown uid, the uid is stored, the name is null and the published account is null.